When an action that needs a newer app version is tapped from inside MainActivity, such as a home page tile pointing to "checkout", it does not show the "update app" popup the way it does when the same action comes from outside. Users get no hint to upgrade. Both entry points should show the update dialog.

Today the factory test already shows the update dialog when an unsupported action like "checkout" reaches the app from outside. Navigation.go run from within MainActivity, though, routes the action in place. ActionTypeUpdate then sends it to the home page with ActionType.UPDATE set in its extras, and nothing on that page reads the flag. So the user lands on home with no prompt. The fix belongs in HomePageFragment. When there is no saved state and mAction carries the UPDATE extra, it calls NavigationManager.openUpdatePopup(getActivity()). Rotation or restore takes the savedInstanceState branch instead, so the popup does not come back. I'm not building a separate dialog path in Navigation, because that would duplicate whatever the outside route already does.

The test should extend the existing case. It dismisses the first dialog, calls Navigation.go on main with action("checkout") and true, idles the shell, and asserts that a new dialog, not the old one, is showing.